In StateLambda, the code that computes a transition's total duration keeps its running maximum in a vague variable named maxElem. The name should say what the value means, namely the longest duration found so far. This matches the clearer local names being adopted across the animation code, and behaviour must stay exactly the same.

The duration branch starts an accumulator at 0L. It takes the Math.max of that accumulator with each ChildAnimation's durationNanos, then with each child TransitionModel's totalDuration value converted to a long. The accumulator is the result. The comment already says the value starts at 0 and that animation durations and each child's total duration feed into it, but the name maxElem reads like a generic helper. I'm renaming it to longest so the code says what the value means. Neighbouring lambdas are getting the same treatment, for example m becoming composer and i becoming changedFlags.

This is a rename only. The casts, both loops, the starting value of 0 and the final expression all stay as they are. A transition with no animations and no children still reports 0. Every use of the variable is inside this one block, so nothing else has to change. Existing tests of totalDuration should pass unchanged: 0 for an empty transition, and the largest value when animation durations and child totals are mixed.